The container helpers call numeric utilities as free functions, wrapping the value: isNullOrZero(x) and percent(n). This reads inconsistently with the rest of the codebase, which is moving toward clearer, receiver-style naming. Completion checks and progress-to-volume conversion should read fluently and behave exactly as they do now.

Today isNotCompleted calls isNullOrZero(containerRealised.volume) for litre units. For KG it needs both weight and entityNumber to be null or zero. progressToCoercedVolume clamps progress to 0..MAX_PERCENT, passes it to percent(...), and multiplies by capacityLiter. A null progress still returns null through the let. The logic is fine; only the call style is out of line with the naming cleanup happening alongside. That cleanup renames Client fields such as defaultFillingRate and the *Enabled flags, and the ContainerRealisedWithPictures constructor parameters.

I'm switching to extension-call form: volume.isNullOrZero() and the clamped int's .percent(). This needs isNullOrZero available as an extension on the nullable numeric types used for volume, weight and entityNumber. percent must be an extension on Int. Whether those exist already, or need converting from the top-level functions, still needs a look, along with any other callers of the old forms. Behaviour must not change. Tests should pin down that null and zero count as not completed for each unit, that KG needs both fields empty, and that progress outside 0..MAX_PERCENT is clamped.